The deep-link routes read the settings screen through names that say the wrong thing. The campaign, vouchers and terms routes decide whether to open the account tab with a check called "tracking enabled". In truth it reports whether MyBrisaDex is being shown. The loyalty and store-visit routes gate on "push enabled", which actually reports whether the region's loyalty mode is native. The loyalty route's "select store" really records a store check-in. Please rename these on the settings screen and its users so the routing logic reads truthfully. Behaviour must not change.

Today the settings screen exposes isTrackingEnabled, isPushEnabled and selectStore. In StoreSettingsPresenter, isTrackingEnabled returns isShowingMyBrisaDexCallback(). isPushEnabled returns settingsRepository.getLoyaltyNativeMode().isNative. selectStore calls trackStoreCheckinUseCase.trackStoreCheckin(storeId). None of the names match what they do. Even the presenter's doc comment on push ("Push depends only on whether the chosen region is native") is explaining the mismatch away. Anyone reading the routes would think the loyalty feature is gated on push permission, or that a deep link changes the selected store. It doesn't.

I will rename the interface members to isShowingMyBrisaDex, isLoyaltyNative and trackStoreCheckin, and also rename the parameter from storeName to storeId, since an id is what gets passed. I'll keep the implementations exactly as they are. In the route builders, the campaign, vouchers and terms actions still open the account tab when the flag is false. Loyalty still records the check-in only when "store-id" is present, and it does so before the native check, so a check-in happens even when showFeatureNotAvailable is what follows. Store-visit keeps its same gate. I'll rewrite the KDoc and inline comments on the loyalty route to speak of check-ins and native mode instead of store selection and push. Adding a separate wrapper that maps the old names onto the new ones would leave the misleading vocabulary alive, so a straight rename is cleaner.

Other implementers of SettingsScreen, and any test fakes, probably need the same rename. I still need to look for those, since the build will break on anything missed. Tests should pin down a few things. With isShowingMyBrisaDex false, the campaign, vouchers and terms routes open the account tab, and with it true they don't. The loyalty route calls trackStoreCheckin with the query value even when isLoyaltyNative is false. Without "store-id", no check-in is recorded.